Every screen test that starts from the main menu repeats the same few steps: build the menu, clear started activities, click a button, grab the intent. This copy-paste is spread across many test classes. I want one shared way for tests to say "open this screen from the menu" so they stay short and consistent.

Today the shared test helper file has `launch` and `launchNext` but no menu helper. Each test class (Prism, SensorActivity, VoiceRecording, Tutorial, RandomWords, TensorActivity) builds `MainActivity` with Robolectric, calls `clearNextStartedActivities`, performs a click on a button id, then either hands the result to `launchNext` or keeps the raw intent. I'll add two helpers. The first returns the started intent, because the Spook Cam test needs it: it checks the component and builds its own controller without calling `setup().get()`. The second wraps that with `launch`, so the target class check in `launch` still applies. I'll cast the view as `android.view.View` inline, so the helper file needs no new import. The unused `Toast` import can go too.

Callers then drop their own `Robolectric` and `View` imports where nothing else uses them. Each file still needs a check for leftover uses. The existing tests cover the new helpers through every menu button. The refused-permission test can now also assert that camera and audio were both requested.